The warning and error methods on ErrorEventBridge use cryptic one- and three-letter names like s, c, wrr and err. That makes the code that reports playback warnings and errors to listeners harder to read than it should be. The names should say what each value is, with no change in behavior.

Today warning(String s) and warningWithCode(String s, int c) each build a WarningReport with a null first argument and the given values. They route it as PlaybackEventType.WARNING. error builds an ErrorReport and routes it as PlaybackEventType.ERROR. The logic is fine. Only the names are the problem: s, c, wrr and err tell a reader nothing. I'll rename the parameters to message and code, and use report for the local in all three methods. That makes them read alike. I'll leave error's msg parameter alone, since it is already readable. Each call keeps its argument order, so nothing observable changes.

The same cleanup is going through nearby bridge classes. Those are JsEventSender's sendError, PlaylistBridge's parser field and JsInterfaceRegistrar's bridge field. So this fits one naming pass. Renaming a Java parameter affects no callers. Even so, these methods are public and are probably called from page scripts, so I won't touch the method names. Existing tests that check the routed report types and contents should keep passing as they are.